The community list and comment list loaders in CommunityListConverter are hard to read. The page parameter is called `i`, and the interface they implement uses names such as `area` and `type` that do not match what the arguments are. Both JSON results are also cast by hand to their list types, with a comment warning about an unchecked cast. I want the names to say what each argument is and the needless casts gone, so callers and reviewers can follow the code. Request parameters, URLs and behaviour must stay exactly as they are.

Today loadPageByType(communityType, communityId, i, listener) and loadPage(lifeId, i, listener) send `i` as the "currentPage" form parameter. The javadoc already calls it 当前页 (current page), so the name `i` hides what it is. loadPageByType posts "id" and "currentPage". Only a communityType of 1 selects the expert-home path; any other value uses the owner-home path. loadPage posts "lifeId" and "currentPage" to the comment list path. Each callback checks the response with ResponseUtils.checkSuccess and then parses one key, "lifeCommunityList" or "lifeCommentList", into a list through JsonUtils.fromJsonByType with a TypeToken.

Both parse sites wrap the result in an explicit cast, `(List<LifeBean>)` and `(List<CommentBean>)`, and a comment warns that the cast is unchecked. I think JsonUtils.fromJsonByType is probably generic and takes its return type from the TypeToken, so the cast adds nothing. Elsewhere its result goes straight into a map without a cast. I still need to check its signature: if it returns Object, dropping the cast will not compile. If it is generic, the cast and the warning can go. I will keep the note that "lifeCommunityList" must be present, because jsonObject.get throws if the key is missing, and that stays true.

For naming, I will rename `i` to `page` in both implementations and update the @param tags to match. Renaming only the local parameter would leave the ListingSource interface misleading, since its loadPage(area, page, …) and loadPageByType(area, type, page, …) do not fit what this class does. I will align the interface to lifeId, communityType, communityId and page. submitText also gets names that match its real meaning: lifeId, type, byReplyId, comment. Parameter names are not part of a Java signature, so implementers and callers do not break. The same cleanup is under way in sibling sources that have misleading method and parameter names, but renaming those methods changes their signatures, so every caller and interface in that work has to move together.

Nothing in the request should change. "id", "lifeId" and "currentPage" keep their values, the communityType branch is untouched, and the URL for the comment list stays the same. The only risk is in the parse line: the generic return must infer the same list type the cast used to force, and the TypeToken still names LifeBean and CommentBean.

A test should pin the wire format. For a given page number, "currentPage" should carry that exact value on both endpoints. A communityType of 1 should select the expert-home path and 0 the owner-home one. A success response with a list should reach onSuccess as a list of the right bean type.